The cached composable lambdas in ComposableLambdas5 point at content holders with names that say little about what they draw, such as message.sendButton and input.VIDEO_NOTE_SHORTCUT. Readers cannot easily tell which button each cached lambda renders. The references should use names that say plainly which action button or shortcut each one is, so the composer's buttons are easier to follow and maintain.

Right now the static initializer of ComposableLambdas5 builds eight M0.b_2 holders. Each gets a fixed integer key, a content reference and false. Seven references come from `message` (send, cancel-prompt, open-camera, overwrite, stop, play-icon, play) and one comes from `input` (the video-note shortcut). These names don't group well. The containers are generic, and "cancelPromptButton" versus "playIconButton" doesn't show that they are all one family of action-button contents. The plan is to point the seven button holders at ActionButtonContent constants (SEND, CANCEL, OPEN_CAMERA, OVERWRITE, STOP, PLAY_ICON, PLAY) and the shortcut at ChatMenuLambda.VIDEO_NOTE_SHORTCUT. This matches the renaming happening in ComposableLambdas9, where placeholder names like firstContent become descriptive ones like OPEN_GUIDE_BUTTON.

The integer keys and the false flag must stay exactly as they are. The keys probably act as composition identity, so changing one would quietly change behaviour. I only swap the content references and keep the field names cachedLambda1 through cachedLambda8, so external callers need no edits. The harder part is elsewhere. ActionButtonContent and ChatMenuLambda have to expose those constants. Any other code still using the old `message` or `input` members needs checking, probably with a compile. A test should confirm that each cachedLambda still renders the same button as before, in particular that CANCEL maps to what cancelPromptButton drew and PLAY_ICON stays distinct from PLAY.